When an app closes the reader through the library, registered reader listeners are never told that the reader has gone away, even though they were told when it connected. Apps that track reader state through those callbacks end up showing a reader as connected after it was closed. Closing should notify every reader listener with the name of the reader that was connected. It should do so whether the underlying close succeeds or fails, since a failed close still counts as disconnected. A listener should also be able to unregister itself, or another listener, from inside a callback without upsetting the notification of the rest.

Today the close path first checks for a reader. If there is none it returns ReturnCode.NoReader. Otherwise it calls mFtReader.readerClose(), clears mFtReader, and on an exception sets the last error to NOK and returns NOK. Its comment says a failed close still counts as disconnected, but neither branch calls callOnReaderDisconnected. Listeners see onReaderConnected(devName) from the connect callback and then nothing when the app closes. The class also keeps no record of which reader is connected. The name only exists as devName inside the connect callback, so there is nothing to pass to the disconnect notification.

I'll add an mReaderName field and set it next to mFtReader = result, right before callOnReaderConnected(devName). In the close method I'll notify from a finally block on the try that wraps readerClose. That puts the call in one place and covers both the normal return and the NOK return. It also matches the comment, which I'll extend to say listeners get onReaderDisconnected either way. The alternative is calling the notifier separately in the try and the catch. That duplicates the call and risks one path being missed later. The NoReader branch stays outside the try, so closing with no reader still sends no notification, which is right.

Adding this notification makes a listener unregistering itself inside onReaderDisconnected a likely pattern, and the current loops iterate the live lists. A removal during iteration would probably make the iterator throw on its next step. That step happens in the for header, outside the per-listener try, so the exception would escape the notifier and the remaining listeners would be skipped. Here it would escape from the finally of the close method. I'll iterate a fresh ArrayList copy of the list in all four notifiers, for both reader and card events, and note this in the doc comment. Copying small listener lists on each event costs very little.

There are edge cases to keep in mind. The finally block runs after the return value has been computed, so the NOK and last-error behaviour stays the same. The listener callbacks already run inside their own try blocks, so a throwing listener cannot replace the close method's return value. The name passed is whatever the last successful connect stored.

Tests should check several things. A listener gets onReaderDisconnected exactly once, with the connected device name, after a normal close. It also gets it when readerClose throws, and the method still returns NOK. No callback fires when closing with no reader. A listener that removes itself inside onReaderConnected or onReaderDisconnected does not stop a second registered listener from being called.